The test classes' Javadoc comments are full of tracking codes such as "J41", "J22 errors" and "Issue 18 #36". These codes refer to planning notes and issue numbers that someone reading the tests cannot look up. They also go stale whenever those notes change. A reader should learn what each test checks from the comment alone. I'd like every such reference removed from the class and method comments, and from inline comments, across the test suite. The descriptive text should stay, reworded so it still reads as a complete sentence. No test behaviour should change.

The comments in LegacyScreensTest open with labels like "J41:", "J42:", "J60 and J59:", "J61:" and "J66:". Some open with issue markers such as "Issue 18 #36:" or "Issue 17 #6, #18, #30:". The class comment even lists the codes: "(issue 9): J41, J42, J59, J60, J61, J66". Each label comes before a plain description of what the test does. That description is the only part a reader can use, because the codes point to numbering that lives outside the code. The same pattern shows up in CallingTest, MainScreenTest, TopupTest and SplashScreenTest. So I am cleaning up the suite, not one file.

The simplest approach is to delete the prefix and capitalise the first word of what is left. For example, "J42: one of the picked contact's numbers is chosen and called" becomes "One of the picked contact's numbers is chosen and called." A few comments need more than that, because the code is part of the sentence itself. "J41 as the first screen of the process" has no subject once the code goes, so I rewrite it as "The keypad screen as the first screen of the process". Elsewhere, "J22 refusal (IME Done)" becomes "A refused call (IME Done)" and "J22 errors:" becomes "Fewer than 2 characters…". Some comments refer to another test, such as "(J22)" at the end of the rate-dialog comment. There I drop the reference rather than replace it with a test name, since the sentence reads fine without it. The class comment loses its parenthetical and code list and becomes "The screens nothing in the app starts, each started directly."

I could replace the codes with links or with references to test method names. I decided against both. Links would point at the same material readers can't reach. Method-name references would add upkeep whenever a test is renamed. A description of the behaviour is something a reader can check against the test body.

There are some edge cases. Some comments open with a widget or method name, like "dial_button → placeCall …" or "checkrate_button → rate dialog…". I leave those in lower case, because the identifier is the subject and capitalising it would misspell it. Inline line comments also carry codes, such as "// Issue 18 #48:" in the ad push test in MainScreenTest, and those get the same treatment. Domain numbers that are not tracking codes must stay, because they describe behaviour: "logs event 9", "event 5", "event 6", "12-digit PIN", "fewer than 2 characters". I should search the remaining test sources for patterns like "J" followed by digits and "Issue N #" to catch any I have missed. I need to be careful not to touch string literals or identifiers, which could contain similar-looking text.

Nothing outside the comments changes. Test names, assertions, setup and the expected values such as "$12.48", "$12.45" and "$12.50" stay exactly as they are. No production code is involved. After editing, the comments still have to read as proper sentences ending in a period.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes as before. A text search of the test sources should find no remaining tracking codes. Reading through the results shows whether every comment still describes its test on its own.